The restart lambda that reruns ChatSupportKt.SupportInfo keeps the caller's changed value in a field named only "a", so it is hard to tell what the stored int means. It should say plainly that the field holds the caller's changed flags. Behaviour must stay exactly the same.

Right now x_2 keeps one int in a public final field called a. It sets it in the constructor. In g it passes e0.t_2.y(a | 1) and the composer argument, cast to e0.s_2, to ChatSupportKt.SupportInfo, and then returns q6.l_2.a. From the class comment, this int is the caller's changed value. So I am renaming both the field and the constructor parameter to changedFlags. That fits the rename of the composer parameter in SurfaceStyles.blendWithElevation, which used to be z. I am keeping the OR with 1 and the call to y just as they are. The rename must not touch the logic.

The field is public, so anything that reads x_2.a outside this class has to change too. That probably means only the place where SupportInfo builds this lambda, but I need to look for other users. The class name, the interface method name g, and the obscure helpers y and q6.l_2.a stay as they are. Changing them would widen the edit for no real gain. To test this, I only need to compile and check that SupportInfo still recomposes the same way.